The composable restart dispatchers and the screen functions they call still type their callbacks with project-local, cryptically named function interfaces such as W3.n_2, W3.a_2, functions.Thunk and functions.ValueCallback. That keeps these classes from working with code that passes ordinary Kotlin lambdas, and it makes their signatures hard to read. The dispatcher, and the helpers it calls for the server error state, server card, permissions sheet, subuser item and cron editor, should accept and implement the standard Kotlin function types. They must keep dispatching the same composables with the same arguments and change flags.

ComposableDispatcher is a restart callback shared by several composables. It implements W3.n_2 and overrides its two-argument method i(composer, changed). The mode field picks a branch. Each branch casts target and argument to whatever that composable expects, computes the changed flags with R.d_2.V(changedFlags | 1), makes the call, and returns Unit.INSTANCE. Those casts mix several names for what is really the same idea. Mode 1 casts to functions.Thunk, mode 3 to W3.n_2 and W3.a_2, mode 4 to W3.a_2, and the default branch to functions.ValueCallback plus W3.a_2. The mode 1 constructor takes a W3.a_2.

The callees are moving to kotlin.jvm.functions types in the same change. serverErrorState and serverCard in ComposeHelpers take Function0. PermissionsSheet in SubusersScreenKt takes Function2 and Function0. The sibling ComposableDispatch class also becomes a Function2<Object, Object, Object>. Every cast here has to follow those signatures or the calls will not line up. I could keep W3.n_2 and adapt at the boundary, but the composer runtime and the Kotlin callers will probably hand over standard lambdas. Wrapper adapters would just add allocations and indirection for no gain.

So the class becomes Function2<Object, Object, Object>. The override is renamed from i to invoke. Every zero-argument callback cast becomes Function0: the mode 1 target, the mode 2 argument, the mode 3 and 4 arguments, and the default-branch argument. Mode 3's target becomes Function2. The cron editor's target becomes Function5, which assumes cronEditor's first parameter is a five-argument callback. I still need to confirm that against ScheduleScreensKt, because a wrong arity there only shows up as a ClassCastException at runtime. The mode 1 constructor parameter becomes Function0. The same check applies to SubuserItem's second parameter. The composer cast to R.p_2 and the flag handling stay as they are.

Two details need care. Modes 1 and 2 swap the meaning of target and argument, and the comment on mode 2 already flags this. While retyping I have to keep each cast on the right field. The default branch catches every mode above 4 except 5, so any stray mode value will now fail with a Function5 cast error instead of a ValueCallback one. Nothing else about that behaviour changes. Other callers that construct these dispatchers or pass W3-typed lambdas in probably need the same retyping. I also need to check that no code still calls the dispatcher's old i method by name.

A test should build a ComposableDispatcher for each mode with ordinary Kotlin lambdas, call invoke with a composer and a changed value, and check three things: the right composable is reached, its arguments arrive in the right order (especially for modes 1 and 2), and Unit is returned. It should also assert that the instance is a Function2.